The level-select scene has field names that are misspelled or say nothing about what they hold. The four small sprites that show which level page is active are called `deslectspprite`. The level-number background textures are `levelnumberbeck`. The `moveParticularSprite` parameter is `spiteMoven`. The game scene's buttons have similar names with stray digits and letters. This makes the page-switching code hard to read and review. I want these renamed to clear, correctly spelled names that say what each one is. Nothing the player sees or touches should behave differently.

Today the level scene builds a four-element `deslectspprite` array. Elements 0 and 1 use `levelImgResource[34]`. Elements 2 and 3 use `levelImgResource[33]` and sit at the same positions as 0 and 1. All four are attached after the pages and arrows so they draw on top, and element 3 starts hidden. When the scene moves to page 2 it shows element 3 and hides element 2. Moving back reverses that. So the array is the page indicator, and the comments near it already call the sprites "page markers". I'll name the field `pageMarkers` so the name matches the comments and what the code does. `levelnumberbeck` holds the background texture from `playGameMenus.xml` index 3, drawn behind the level numbers on both pages. `levelNumberBack` describes it and fixes the case.

This is purely a rename, and the cause of the trouble is only naming. The logic stays as it is. I considered going further: wrapping the marker toggling in a helper, or swapping the four sprites for two that change texture. That would change structure and draw order in a scene whose layering depends on attach order. It also mixes a behaviour risk into what should be a no-risk cleanup. I'll keep the array, its indices and every `setVisible` call exactly as they are and change only identifiers.

The `moveParticularSprite` override has an empty body, so renaming `spiteMoven` to `spriteMoved` only affects that signature. Java parameter names are not part of the override contract, so the interface and callers are unaffected. The interface may still use the old spelling. That is harmless, but I may tidy it if I'm there.

The same cleanup applies to the game scene. `restartSpritel`, `retireSprite3`, `nextSprite2`, `menuSprite1` and `resumeSpritel` become `restartSprite`, `retrySprite`, `nextSprite`, `dialogMenuSprite` and `resumeSprite`. One trap: `performActionsOnSprite` takes a string name such as "restartSpritel" or "resumesprite". That string is probably matched somewhere else, so I'll leave the string literals alone and rename only the Java fields. I'll also check `unregisterTouchArea` and any other references to these fields so every use is updated together.

Visibility matters for the search. `levelnumberbeck` is private, so every reference sits in this class. The `deslectspprite` field has no access modifier, and neither do the game scene's sprite fields. Other classes in the same package could reach them, so I need to search the whole package, not just this file. The compiler will catch any I miss, since the old names will no longer exist. Reflection or string lookups of field names would not be caught, so I'll search for the old names as text too.

For verification there is nothing new to unit-test. What should stay fixed is behaviour. On entering the level scene the first marker pair shows page 1 and marker 3 is hidden. Going to page 2 shows marker 3 and hides marker 2, and coming back does the reverse. The level-number backgrounds still render on both pages. In the game scene, the pause menu's resume button still resumes and unregisters its touch area. The game-over restart button still restarts, which confirms the unchanged action strings still route correctly. A clean build plus a manual pass through these screens should be enough.